The data-binding classes and the fragments that use them read their variable and field ids from hand-kept id holders: `BindingIds` in package `binding` in some files and `mf.BindingIds` in others. These are separate from the `BR` class that data binding generates for `com.pellarel.snsmall`. If one of these holders falls out of step with the generated ids, setters stop matching, rebinds are missed, and adapters bind items to the wrong variable. I want every binding id to come from the project's generated `BR`, so there is one source of truth.

Right now `ItemNewShoppingCartBindingImpl` compares incoming ids against `BindingIds.selected` and `BindingIds.goodsBean` in `setVariable`. It notifies with those same constants in the two setters. In `onChangeFlashSaleLabel` it only sets dirty flag 0x1 when `fieldId == BindingIds._all`. The data-binding framework dispatches these calls with the generated `BR` values. So the comparisons only work while the hand-kept numbers happen to agree. If they drift, `setVariable` falls through to its else branch, or the include's whole-object change never marks 0x1.

The fix is to import `com.pellarel.snsmall.BR` and use `BR.selected`, `BR.goodsBean` and `BR._all` directly. I could instead regenerate or sync the `BindingIds` holders, but that keeps two copies that can diverge again. Pointing at `BR` makes the compiler catch any missing variable. There is a naming edge case: the modify-num binding checks `mf.BindingIds.all`, not `_all`. The generated name is `BR._all`, so that file needs care rather than a blind rename.

The same swap is needed elsewhere. `PromotionSummaryFragment` passes `BindingIds.item` to `RecyclerViewBaseAdapter`, and that should become `BR.item`. Other users of the old holders probably exist too and still need a search. Once nothing references them, the holders can probably go. A test should set `selected` and `goodsBean` through `setVariable` using `BR` ids and check that it returns true. It should also check that a whole-object change on the flash-sale include marks the binding dirty.